A push notification whose push_type or page_name is something the app doesn't recognise should still do something sensible when tapped. For example, a newer server might send a type or page this build doesn't know. Today such a push isn't handled gracefully. Tapping it should open the main screen, the same as a plain notification, so users never hit a dead tap or a crash.

The handler matches `data.type` against ActionType and passes `data.pageName` into `openPage` and `openPageWithItem`, whose parameters are typed as non-null NotificationPage. Gson builds these objects by reflection and ignores Kotlin's nullability. When the JSON holds a push_type or page_name that matches no enum constant, the field probably ends up null even though Kotlin believes it can't be. A null `data.type` reaching the `when` on ActionType, or a null page reaching a parameter Kotlin checks for null, is the likely failure.

I'll make the nullability honest rather than add a custom Gson deserializer or a fallback enum constant. The `when` on `data.type` casts to `ActionType?`, so Kotlin requires a `null` branch. Both page functions take `NotificationPage?`, and `openPage` gains a `null` branch. Every unknown type, and every unknown page in `openPage`, then calls `mViewListener.openMainActivity()`, the same as HOME. That keeps the rule in one place and the compiler enforces it. `openPageWithItem` also takes a nullable page. I need to check its `else` branch still covers null, and keep its existing note that an ITEM push for a page other than INBOX does nothing. I'll also check whether other callers pass a page in.

The test should send push_type "9", and separately push_type "1" with page_name "unknown", and assert that MainActivity is started each time.